LoginActivity starts ThirdPartyLoginActivity in six places and passes the "bound_type" extra as the bare numbers 1 or 2. Nothing at the call site says what those values mean. A reader has to open the other activity to learn which number means "authorize and bind" and which means "authorize only". Nothing keeps the two sides in step if the values change. I want each call site to say plainly which mode it asks for, using names that ThirdPartyLoginActivity itself exposes. The values sent and the behaviour must stay exactly as they are today.

There are three provider flows, with user_type values 2, 5 and 3. Each one builds an Intent for ThirdPartyLoginActivity in two branches. Inside a dialog's onClick, which first dismisses the dialog, the code puts "bound_type" as 2. In the else branch it puts "bound_type" as 1. I read 2 as auth-only and 1 as auth-and-bind. The receiving activity interprets these values, so I should check the code there that reads "bound_type" to confirm the mapping before I rely on it.

The cause is plain magic numbers used across an activity boundary. The simplest fix would be private constants in LoginActivity. That would still duplicate the contract in two places. Putting the constants on the receiver, ThirdPartyLoginActivity, means the sender and the receiver share one definition. It is also where a future reader would look. I will reference them as ThirdPartyLoginActivity.INTENT_TYPE_AUTH_ONLY and ThirdPartyLoginActivity.INTENT_TYPE_AUTH_AND_BOUND. The constants must be public static final ints with the values 2 and 1, and the receiver should compare against them rather than literals. Those constants probably already exist there, and I need to confirm that they do and that their values match.

I am deliberately leaving the "user_type" literals 2, 5 and 3 alone. They are the same kind of problem, but they identify the provider rather than the binding mode, and they belong in a separate cleanup. The "bound_type" key string also stays as a literal for now.

The edge case is getting a value wrong. Mapping 2 to the auth-only constant and 1 to the auth-and-bind one must hold in all six places, or a branch will silently switch modes. A test should start each of the three flows through both branches. It should check that the launched Intent carries "bound_type" equal to the expected constant, that the constants equal 2 and 1, and that "user_type" is unchanged.